The loading helper is tied to the wrong types. `showLoading` shows the loading dialog and then hands back a hot-search request, when callers want a general HTTP GET request builder. The dispatcher list points at an unclear local dispatcher factory instead of the standard Android coroutine one. The class also carries a dialog-click callback whose only job is a cast. Please retarget these to the standard library types and drop the leftover callback.

Right now `LoadingServiceProvider` implements `DialogOkClickListener`. Its `apply` does nothing but cast the argument to `IconCardClickListener`, so anything else throws ClassCastException. `showLoading` calls `Utils.LoadingDialog(context)` and then returns a fresh `HotSearchRequest`. `providers()` wraps a single `dispatch.AndroidMainDispatcherFactory` in a fixed iterator, and any Throwable is rethrown as ServiceConfigurationError.

I plan to have `showLoading` return okhttp's `GetBuilder`, so callers can chain a general GET request while the dialog is already up. The dialog still appears before the builder is built, and I keep that ordering. For `providers()` I'll list `kotlinx.coroutines.android.AndroidDispatcherFactory`. The fixed-list approach and the error wrapping stay as they are, since swapping in a real ServiceLoader lookup is outside this task. I'll delete the cast-only `apply` together with the interface, because it adds no behaviour. That means I still need to check whether anything passes this class where a `DialogOkClickListener` is expected. Callers of `showLoading` that rely on `HotSearchRequest` methods will also need updating, and those probably sit in other files. A test should check two things: `showLoading` returns a `GetBuilder` after the dialog is shown, and `providers()` yields exactly one `AndroidDispatcherFactory`.